The winning-item animation state for the wheel spin does not read cleanly and probably does not line up with the types the rest of the wheel UI now uses. Its two Lottie compositions are typed with an unclear one-letter name. Its phase uses its own enum, separate from the logo variant the UI renders. The state should use the real Lottie composition type and the shared logo-variant values, keeping the win and default behaviour as it is.

Today `WinningItemAnimationState` holds the winning item and two nullable Lottie compositions, confetti and win shine. Both are declared as `com.airbnb.lottie.compose.z?`, a name whose meaning is unclear. `phase` is a `mutableStateOf(WheelSpinPhase.DEFAULT)`. When `winningItem.isWin()` it becomes `WheelSpinPhase.WIN`, confetti turns visible, and the confetti and shine animations launch. After the scope finishes, `phase` goes back to DEFAULT. I'll type the compositions as `LottieCompositionResult?` so callers can pass what they already get from Lottie. I'll switch `phase` to `LogoVariant`, using its DEFAULT and WIN values, since that is probably what the consuming composables branch on. I'll leave the state machine untouched: the same win check, the same launches, and the same final reset to DEFAULT.

Anything that reads `phase` or builds this state still needs a look. Comparisons against `WheelSpinPhase` have to move to `LogoVariant`, and the composition arguments must match the new type. This is a data class, so equality and copy still include the composition fields. A test should check three things: after a win, `phase` is WIN while the animations run. It ends as DEFAULT. A loss leaves `phase` at DEFAULT and `confettiVisible` false.